The PIN entry screen is hard to read and maintain because its code calls everything through short, unclear names such as a, b, c, h and i. Its lifecycle hooks, string and resource lookups, the move to the confirm step, and the blinking delete-button background cannot be understood or checked without guessing. It should use the standard fragment, fragment-manager and animator APIs under their normal names. Behaviour stays as it is: options menu enabled, title set, navigation to confirmation once four digits are typed, and the delete button pulsing between two colours.

Right now PinEntryFragment overrides methods called a(Bundle) and c(Bundle). Judging from what they do, these are the create and activity-created callbacks. It then calls a(true) to enable the options menu and a(int) to fetch the title string. When the pin reaches length 4 it goes through h().b().a().b(...).a((String) null).a() to swap in PinConfirmFragment2. In the delete-button branch it builds a color animation from com.c.a.H and com.c.a.n, using i().getColor for the two colours. None of these names says what it does, so a reader cannot tell whether the overrides actually match the lifecycle methods of the base class.

I am giving each call its standard name: onCreate, onActivityCreated, setHasOptionsMenu, getString, getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), and getResources().getColor. For the animation I use nineoldandroids' ObjectAnimator.ofInt on "backgroundColor", held as a ValueAnimator, with an ArgbEvaluator. The other settings stay the same: 2000 ms duration, repeat count -1 and repeat mode 2, then start(). The fragment goes through the activity's support fragment manager, not getFragmentManager, because the current chain starts from h(). I keep the literal resource ids for the title and colours rather than guessing R constants, because I do not want to risk pointing at the wrong resource.

PinConfirmFragment2, UserLoginFragment and LoginFragment get the same renaming, so the whole begin flow stays consistent. PinPadFragment probably needs a look too. The new overrides only compile and get called if its onCreate and onActivityCreated are reachable with those signatures. A test should check a few things. The title is set after the activity is created. Typing four digits replaces fragment_container with PinConfirmFragment2 carrying the same pin and adds that step to the back stack. A shorter pin does not navigate. The delete-button animator runs indefinitely in reverse mode with ArgbEvaluator.